The scan-jobs tests are flaky. When the main screen opens, it asks for location. That request can put up a permission bridge screen at an unpredictable moment, so it races the storage request or shows up in tests that never mean to exercise it. Location should already be granted for every test in this class, so each test only sees the permission prompts it is actually checking.

Right now the `@Before` method `in()` grants only CAMERA and the two external-storage permissions. Location is granted in just one test: after the camera refusal on `ScanCarNumActivity`, and just before that test opens `MainActivity` and refuses the storage request. The comment there says why. Without it, the main screen's location request races the storage one to the bridge. The cause is really the main screen's location request itself, and any other test in the class that opens `MainActivity` probably faces the same race unless it grants location on its own. I haven't checked each of those tests, but patching them one by one invites the next flaky test.

So I'll add ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to the shared grant in `in()`, next to camera and storage. I'll note in a comment why they are there, and I'll drop the local grant, which becomes redundant. One thing to confirm is that no test in this class expects a location refusal or a location prompt, because granting it up front would break that. The test that opens `MainActivity` should still refuse and then see exactly "请求读写文件失败，会影响部分功能" as the last toast, with no stray location bridge screen in between.